On the outlet sub-screen, the minus and plus buttons beside the auto-mode fan start temperature slider send the new temperature to the device, but the slider does not move. Users see the old value and cannot tell whether their tap worked, and repeated taps keep sending the same value. The slider should move to the value that was sent on each tap, within the existing 0–50 range. Also, submitting the pump settings can crash when no pump icon is selected. It should just fall back to number 0.

Both step handlers for the auto-start temperature, iv_8686_high_temp_start_sub and iv_8686_high_temp_start_add, read skb8686TempAutoStart.getProgress(), compute one lower or one higher, and pass that to mViewModel.updateBlbjFanTemp. They never call setProgress, so the bar only changes if something later pushes device state back into it. Until then every tap reads the same progress and sends the same value. The add button has a 1500L throttle, which makes the stale bar more noticeable. The fix is to compute the value once into a local, send it, and set the bar to it.

The bounds stay as they are. Minus only acts when progress is above 0, and plus only when it is below 50, so the value set stays in range. I could instead wait for the device to echo the value, but that leaves the lag and the repeated sends. Setting the bar locally is simpler and matches what the user expects. One thing needs a check: if the seek bar has a change listener that also calls updateBlbjFanTemp, a programmatic setProgress might send a second request. The listener probably only acts on stop-tracking or user input, but I should confirm. The comments above the handlers also need updating so they no longer say the bar stays put.

In the pump-name loop, when pumpNameNumber is 0 the code calls pumpNameIcoSelect.equals(...) on each icon. pumpNameIcoSelect can be null, and then this throws. Adding a null check keeps the fallback of sending 0. Tests should cover a tap at each limit, checking that nothing is sent and the bar does not move, a tap in the middle, checking the sent value equals the new progress, and the null icon selection.